Several record helpers have names that hide what they do. PromotionRecord.existsFor actually writes the promotion's saved flag, and TaskRecord.scanTasks actually deletes a promotion's tasks. The promotion detail screen and the favourites screen call them, and anyone reading those call sites would assume they are read-only checks. Please rename these helpers so their names say what they change. Behaviour should stay the same.

In the detail fragment, the save and unsave callbacks call PromotionRecord.existsFor("true"/"false", promoId). That method runs db.update on the promotion row and returns whether a row changed, so it is a write, not an existence check. Before the fetched tasks are stored, TaskRecord.scanTasks(promoId) is called, and it runs the deleteByPromoId statement through rawQuery. The inline comment has to explain that this clears the old tasks. OutletRecord.scanByMerchantId has the same problem, and PromotionRecord.getDetailKey just returns the merchant name that is passed as the detail title. I'm renaming these to updateSaved, deleteTasks, deleteByMerchantId and getDetailTitle. I'm not reworking them to use db.delete instead of rawQuery, because this is a naming cleanup and the cursor-stepping delete should keep behaving exactly as it does now.

Every caller has to change in the same step. That means the detail fragment, UtuFavoritesFragment's unsave path, UtuPromotionsFragment's newInstance call, OutletRecord.insertAll's call to the merchant delete, and the comment above the task delete, which should name the new method. RecordsTest also needs updating. It should still check that updateSaved returns true and flips the flag for a known id and returns false for an unknown one. It should also check that deleteTasks empties P1's tasks and leaves P2's tasks in place.